Link navigation from the home search user list (opening a user's contact detail) still goes through the old app.util5.LinkOpener helper. The rest of the app is moving to app.util4.PageRouter. This screen should open the contact page through PageRouter so that all in-app navigation shares one routing path.

Right now HomeSearchUserActivityHelper.openUserDetail takes the current activity from JiujiContextProvider, falling back to the application, and passes "app/contactDetail?Ch999ID=$userId" to LinkOpener.open. Many other call sites are being switched from LinkOpener.open (and in one place LinkOpener.openLink) to PageRouter.openUrl with the same context and URL arguments. This helper has to move with them so it does not keep depending on the util5 helper. PageRouter is already in app.util4, the same package as the WebViewRegistry import here, so only the import and the call change.

The call keeps its shape: the same context fallback and the same URL string, with only the target becomes PageRouter.openUrl. The userId is still nullable and is interpolated as before. Whether PageRouter handles a null ID or the application-context fallback the same way LinkOpener did is something I still need to check. A test should confirm that tapping a search result opens the contact detail route with the correct Ch999ID.